The static initializer of Base642 builds its alphabet through DataUtils.toByteString and reads ControllerBridge.EMPTY. Those helpers have no clear connection to base64 encoding. The alphabet tables should come straight from Okio's ByteString, so this class depends only on the library that actually provides the byte-string behaviour.

Right now the initializer touches ControllerBridge.EMPTY and keeps it in a local named empty that is never used. It then gets BASE64_ALPHABET by calling DataUtils.toByteString on the standard "+/" alphabet and reading the resulting .data field. It also builds the URL-safe "-_" variant and discards it. It is unclear what ControllerBridge and DataUtils are for, and importing from app.shape into app.io is an odd dependency. Okio's ByteString.encodeUtf8 followed by toByteArray gives the same bytes for these pure-ASCII alphabets. Reading the public accessor is better than reaching into a field. I keep an EMPTY touch, now on ByteString, and the discarded URL-safe call, though ControllerBridge and DataUtils are no longer loaded by this initializer. This is only a dependency swap.

Other classes are getting the same treatment in this pass. For example, SimplePathStrategy.isChildPath now trims a trailing slash itself instead of calling through FileProvider. I still need to check that okio is on the classpath and that nothing else depends on DataUtils being loaded here. A test should pin that BASE64_ALPHABET has 64 entries, that index 26 is 'a', and that the last two entries are '+' and '/'.